The task bar mislabels and misaligns sections once some are hidden. If a section is invisible or has no items, later sections get the wrong collapsed or expanded state, and the current-section indicator drifts away from the drawn backgrounds. Collapse state and indicator position should follow the real sections.

Inside TaskBar4 I iterate visibleSections with forEachIndexed and decide collapse by comparing sectionIndex against currentSectionIndex. But currentSectionIndex indexes the full sections list, while sectionIndex is a position in the filtered visibleSections list. As soon as any earlier section is filtered out, the two indices drift and sections get collapsed or expanded wrongly. I fix that by finding each displayed section's position in sections with an identity comparison (===). Identity matters because two sections might compare equal structurally, and equality matching would pick the wrong one.

The spacer width has the same kind of mismatch. widthPlaceholder maps every index below currentSectionIndex, so hidden sections add collapsed width plus 0.24 padding even though no SectionBackground is drawn for them. I filter those indices to sections whose behavior isn't SessionTaskGroupBehavior.INVISIBLE and whose items aren't empty. That filter probably matches how visibleSections is built, but I still need to check that. A test should put an invisible or empty section before the current one and confirm the collapse flags and the indicator offset.